The balance callback for the gift purchase screen parses its response through a JSON API with unclear names: `org.a.c`, methods such as `d` and `c`, and the `b_2` exception. This makes the code hard to read and out of step with the callbacks being moved to the standard `org.json` types. It should read `code` and `balance` through the standard API and behave exactly as it does today.

Right now `GiftPurchaseBalanceCallback.onSuccess` takes a `c` object. It reads `code` with `d`, reads `balance` with `c`, and catches `b_2`. I take these to be the int getter, the double getter and the parse exception, because the neighbouring callbacks are getting the same treatment: `d` becomes `getInt`, `c` becomes `getDouble`, `h` becomes `getString`. So the change is a straight swap to `JSONObject`, `getInt`, `getDouble` and `JSONException`. I don't wrap or adapt the old types. `ObjectResultListener` itself probably has to declare `JSONObject` in its `onSuccess` signature, which still needs a look, since every implementer has to agree with it.

The behaviour must not change. Code 200 calls `updateBocoinText` with the balance. Any other code shows the relogin toast. A parse failure prints the stack trace, goes to `DATracker`, and leaves the shown bocoin value alone. A test should cover all three cases: 200 with a balance, a non-200 code, and a missing `code` or `balance` key, which must be caught rather than crash.